Comments across the codebase say subscriptions are delivered "on the scheduler from zo.a_2.a()" and run on "up.a_2.c". Those names are unclear to readers, and the code itself calls AndroidSchedulers.mainThread(). The comments should name the schedulers the code actually uses, so readers are not misled.

In HomeFeedPresenter's constructor, two EventBus subscriptions are added to subscriptions. The NetworkStateEvent stream is observed on AndroidSchedulers.mainThread() and feeds a ResultConsumer. The NetworkEvent stream is first filtered by ServiceAddedFilter, then observed on AndroidSchedulers.mainThread(). The comment above them still credits the scheduler to zo.a_2.a(), which is an unclear reference and does not match what the code calls. The code is correct; only the comment is wrong. So I am changing the comment wording, not the behaviour, and I keep the remark that network events pass ServiceAddedFilter first, because that is still true.

The same stale wording shows up across the project. zo.a_2 means the main-thread scheduler, up.a_2.c means Schedulers.io() and up.a_2.b means Schedulers.computation(). Each comment should name the call used right beside it, so I need to check every site against its code rather than replace the text blindly. Since this only edits comments, there is nothing to test beyond confirming that everything still compiles.